The query listener interface is named `ng2`, which says nothing about its job. It is the callback that a query (`t46`) gets through `F` and drops through `G`, and the driver (`eh`) calls `queryResultsChanged` on it after a statement changes a table the query reads. Every query class and every `callbackFlow` that watches tables names this type, so anyone reading those sites has to look it up. I want the type to carry a descriptive name everywhere, with behaviour left unchanged.

Today the listener interface `ng2` declares only `queryResultsChanged()`. The Javadoc on it already calls it a listener of a query that the driver calls when watched tables change. `t46` declares its abstract `F` and `G` with `ng2` parameters, and every subclass overrides them with that type. That covers `LiveMetricsQuery`, `MetricRecordsQuery`, `HomeRowsQuery`, `TableQuery`, the session queries and `SelectStatementQuery`. `TableObserver` implements it. Many `callbackFlow` builders, including `observeQuery` here, build one with a SAM lambda `ng2 { trySend(Unit) }`, register it, send an initial Unit, and unregister in `awaitClose`.

I'll rename the interface itself to `QueryListener` and move its file to match. I won't add a typealias or a wrapper, because two names for one type would leave the unclear name alive in signatures. A plain rename keeps it a Java interface with a single abstract method, so the Kotlin SAM-constructor lambdas still compile unchanged apart from the name. The Java overrides and the `TableObserver` supertype just change their type reference.

Every use has to move in the same step, or `t46` subclasses stop overriding its abstract methods: the Kotlin queries, the Java queries, `QueryFlows.asFlow`, `ReminderListModel`, `AppViewModel`, `SoundEntryDao`, `SoundStyleStore`, and the driver's `b`/`v` signatures, which probably take this type too and still need a look. There is no behaviour to test beyond compiling. The existing flow tests should still pin that registering, the initial emission and removal in `awaitClose` work as before, and that no reference to the old name remains.